The string handling in the LoadURL async task is needlessly roundabout, and that makes it harder to read and to maintain. The row parser wraps its index arithmetic in extra parentheses. The referrer builder tests for spaces by cutting out one-character substrings. It copies whole StringBuilders through substring(0, length). It also puts a single concatenation into a throwaway builder before copying that out again. I want this code written in the plain, idiomatic form. The parsed fields and the referrer string sent in the cross-promotion link must stay exactly as they are today.

In doInBackground, the parsing block walks a table row by chaining substrings. fromText1 starts after row1Start. Each following variable (fromType1, fromPackage1, fromPriority1, fromFlash1, fromMoving1, fromSpeed1, fromReset1) starts just past the next cellSeparator in the one before it. Every one of those calls wraps the start index in a redundant pair of parentheses. Some of them also have a stray space inside. The arithmetic is correct, but the noise hides that the seven lines are identical in shape. I'll drop the extra parentheses and keep the expression indexOf(cellSeparator) + cellSeparator.length() unchanged. That keeps behaviour exactly the same, including the odd case where the separator is missing: indexOf returns -1 and the start becomes length − 1, just as it does now.

The referrer-building part has more to clean up. The loop over GV.CrossPromote.text1 checks for a space with substring(s, s + 1).equals(" "), which allocates a String for every character. The else branch already uses charAt(s), so comparing charAt(s) == ' ' is the consistent choice. It also matches the original test exactly, since the one-character substring equals " " precisely when that char is a space. A space still becomes "%252B" and any other character is appended as is.

Next, campaignTerm and campaignContent are filled with campaignWord.substring(0, campaignWord.length()) and campaignConfig.substring(0, campaignConfig.length()). On a StringBuilder that just returns the whole contents as a new String, which toString() does directly and more readably. The result is the same, empty builders included.

The last item is completeReferringString. It is a StringBuilder that receives exactly one append, and that append is itself a + concatenation. It is then copied out through substring(0, length). The builder adds nothing, so I'll assign the concatenated string straight to GV.CrossPromote.referringString. I'm keeping the comment about the separators (%3D, %26) being encoded once while the values inside are encoded twice, because it explains the odd mix of encodings. That reason still holds, since the literal pieces don't change. I also considered turning the whole chain of appends into a single builder, or using String.format. That would touch more than needed, and this simple literal concatenation is already clear.

Nothing outside this class should need to change. The public state it writes, GV.CrossPromote.referringString and the text/apppackage arrays, gets the same values as before. I haven't checked every reader of those fields, but their contents don't change.

A test should feed a known HTML sample through the parser and confirm that text[0], the type, the package and the later fields match what the current code produces. For the referrer, it should set text1 to something with several spaces, including leading and trailing ones, and check that referringString is byte-for-byte what it was, with "%252B" in place of each space. An empty text1 should also give the same result as now.